The marker resource helpers import BitmapDescriptorFactory and a ValueHolder type from a package named "unnamed", not from the Google Maps SDK. So the descriptors they build are not the type the map's markers expect. The helpers should produce real Google Maps bitmap descriptors so markers can use them directly.

Right now getMapBitmapDescriptor in LSRResources returns a ValueHolder and builds it with a BitmapDescriptorFactory imported from the "unnamed" package. I'm not sure what that package is. The marker helpers for buoys, earthquakes, tropical cyclones, hurricane hunters and advanced sensors all follow the same pattern. Anything that hands these values to map markers probably needs the Maps model type, so I'll switch the imports to com.google.android.gms.maps.model.BitmapDescriptorFactory and BitmapDescriptor. I'll also change the return type and the local variable. Wrapping or converting ValueHolder at each call site would only spread the mismatch further.

fromBitmap stays as it is. The bitmap is still recycled right after the descriptor is built, as the existing comment says. That includes the single-report branch, where the bitmap comes from MediaManager. This ordering relies on fromBitmap not needing the bitmap afterwards, and that is worth checking against the Maps SDK. HurricaneHunterResources calls createFromBitmap, which has to become fromBitmap. MediaManager's descriptor cache methods are passed and assigned these values, so their signatures probably need to change too.

A test should check that the returned object is a Maps BitmapDescriptor and that it renders after its bitmap has been recycled.